When an article has no cover image, sharing it sends only text. The share sheet should still carry a picture, the app's logo, so that the shared post looks consistent in target apps instead of arriving bare. The share test for ArticleFragment should also check that a coverless article gets the logo attached as the share stream, named default.png.

Today shareHandsOnToTheShareSheetWhereConfigShowsIt turns on AppConfig.shareEnabled, triggers share, and checks two things. The chooser intent has ACTION_CHOOSER, and the wrapped send intent's EXTRA_TEXT contains the article title "城市新建三座公园". Nothing checks EXTRA_STREAM. For a coverless article I want the send intent to carry a Uri to an image decoded from the app's logo. The last path segment should be default.png, so receiving apps get a stable, recognisable file. The share code itself is probably elsewhere and still needs a look. The fallback has to decode the logo drawable, write it out as default.png, and expose it as a stream Uri.

Decoding and compressing a bitmap under Robolectric's legacy graphics mode likely yields empty or fake pixels. So I'm marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE) to run real decoding, which needs the GraphicsMode import and android.net.Uri. The test should pin down that EXTRA_STREAM is present and ends in default.png. It should keep the existing title check and keep restoring shareEnabled in the finally block. An article that has a cover would presumably share its own picture, not the logo.